When the handbook screen is recreated, for example after a configuration change, it ends up with two copies of its page fragment under the same tag. The same kind of duplication affects the new-test screen, the profession list and the main grid pager. A recreated screen should keep exactly one copy of each fragment, and the state the user left it in, such as expanded rows, should be preserved.

In HandbookActivity.onCreate I build a new HandbookPageFragment and add it to handbook_page_container under HANDBOOK_WEB_TAG every time the method runs. On recreation the fragment manager has already restored the earlier instance from saved state, so the activity then holds two of them. The fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise rely on the restored one. I could look the fragment up by tag and replace it instead, but that throws away the restored state for no benefit. RedesignNewTestActivity has the same problem and gets the same guard.

ProfessionChooseActivity needs more than a guard. For each row it should pick up any restored fragment from its container, mark that row as expanded and set the arrow to point up, so the row's next tap collapses it. MainGridFragment's pager adapter should use the child fragment manager rather than the activity's manager. A test should recreate each screen and check that exactly one copy of each fragment type remains. For the profession list, it should check that a row expanded before recreation stays expanded and that its next tap removes the fragment.